When the recommendation fragment's view is rebuilt while the fragment instance survives, for example on returning to it from the back stack, the grids and the week-popular list come back empty and stop responding to taps. Existing adapters are reused, but the fresh views never get them or their click listeners. Separately, the download receiver cleanup can run again after the receiver was already unregistered, which can crash. The content sections should always show and respond after a view rebuild, and repeated teardown should be harmless.

The fragment keeps its adapters as fields: edAdapter, weekPopularAdapter, newBookAdapter, ltAdapter and section01Adapter through section05Adapter. The view-setup code creates each adapter only when the field is null. Inside that same null check it attaches the adapter to its view (edGridView, weekPopularRecycler, newBookGrid, ltGrid, section01Grid through section05Grid) and sets the item click listener. So attaching only happens the first time. The data lists and adapters are meant to outlive the view, but the views do not. When the view hierarchy is inflated again and this code runs against the new views, every adapter field is already non-null. Nothing is attached, and the user sees blank sections that ignore taps.

The fix is to keep creation lazy and always bind. Each adapter is still built only when its field is null, so the data and adapter state survive. The calls to setAdapter and setOnItemClickListener move after the null check so they run on every pass against whichever view is current. I could instead null out all the adapter fields when the view is destroyed, which would also make the existing branches fire. That throws away adapter state for no gain, and it leaves the same trap for anyone who adds a new section later. Separating "create once" from "bind every time" is the clearer rule.

The week-popular list needs different handling. Its click listener is set on weekPopularAdapter itself, not on the RecyclerView, so it stays with the adapter and only needs to be set once at creation. Only weekPopularRecycler.setAdapter moves out of the branch. The grids use setOnItemClickListener on the view, so those listeners have to be set again on each new view. Creating a fresh OperateBannerItemClickListener (and the numbered variants and BookItemClickListener) on each bind is cheap. They all take the fragment, which is the same instance, so they stay valid. The noNetLayout click listener is already set outside any condition and needs no change.

The second problem is in teardown. When downloadReceiver is non-null, the code unregisters it from the activity and clears downloading, but it leaves the field set. If that teardown runs again on the same instance, the null check passes and unregisterReceiver is called on a receiver the activity no longer holds. Android throws IllegalArgumentException in that case. Setting downloadReceiver to null right after unregistering makes a second call do nothing. The existing comment about leaking the fragment also argues for dropping the reference. Wherever the receiver gets registered probably needs a quick look, to confirm it creates a new receiver when the field is null rather than assuming one exists.

One edge case: getActivity() is used both in adapter construction and in unregisterReceiver. Moving the binding calls does not change when getActivity() is called for construction, since that stays inside the null check. I am not widening any exposure there.

For tests, I want one that creates the fragment, destroys its view, recreates it, and checks that every grid and the week-popular RecyclerView has a non-null adapter. It should also check that each adapter is the same instance as before, and that a tap on a grid item reaches the fragment. A second test should run the receiver teardown twice in a row and expect no exception, with downloadReceiver null and downloading false afterwards.